TreeNode still parses its XML through the older oracle.eclipse.tools.util DOM helper, while the rest of the common utilities use EclipseDomUtil. TreeNode should read through the common Eclipse DOM utility, and malformed input should still surface from read(Reader) as an XmlParseException that keeps the underlying parse failure as its cause.

Right now read(Reader) calls DomUtil.root(r) and then walks the element with DomUtil.elements(el, "attribute") and DomUtil.elements(el, "node") to fill in the name, the attributes and the child nodes. EclipseDomUtil.root(Reader) already exists, but it throws CoreException, which read(Reader) cannot declare, since it only throws IOException. It also has no way to list child elements yet. So I am adding elements(el) and elements(el, name) to EclipseDomUtil. They return only the direct child elements, in document order, and skip text, comments and deeper descendants. That matches how the tree walk already uses the old helper.

For the exception, I wrap the root() call and rethrow the CoreException as an XmlParseException with the CoreException as its cause. That keeps the read(Reader) signature unchanged and probably relies on XmlParseException being an IOException; I still need to check that it has a constructor taking a Throwable. Callers of read(Reader) and the old DomUtil import elsewhere deserve a look.

A test should round-trip a tree whose name and attribute values contain <, &, > and quotes. It should check an integer attribute reading back as a string, and two same-named children where only the first has a grandchild. It should also check that unclosed XML raises XmlParseException whose cause is a CoreException.